The binding class for the voucher and coupon QR card implements a local RootBinding interface and looks up its children through a local ViewLookup helper. Other binding classes in the app are being moved onto the standard AndroidX view binding types. While this one stays on the in-house ones, code that expects an androidx ViewBinding cannot take it, and the project keeps two parallel binding abstractions. VoucherCouponQrBinding should be a standard AndroidX ViewBinding and should find its views through the AndroidX helper. Its behaviour must not change: every required view is checked, and bind fails on the first one that is missing.

Today VoucherCouponQrBinding is rooted in a MaterialCardView and implements viewbinding.RootBinding. Its bind method walks ten required child IDs in a fixed order inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The code after the block then reports the ID held in id, so the first missing view in check order is the one named. The views are linearLayout24, listCloseImageButton, listFavoritesHeaderLayout, priceTextView, qrCodeImageView, textView22, voucherAnCouponNoTextView, voucherAnCouponPriceTextView, voucherAndCouponEndTextView and voucherAndCouponNumberTextView.

The need comes from the wider migration. AddressLocationBinding and SearchResultItemBinding are moving from the same RootBinding/ViewLookup pair to androidx.viewbinding.ViewBinding and ViewBindings. Other bindings, such as LayoutDeleteUserBinding and ExchangeHeaderBinding2, are moving off the unclearly named z1.a_2 and z1.b_2 types to the same AndroidX pair. If this class is left behind, it is the odd one out. Callers that want a ViewBinding cannot use it, and the in-house types cannot be retired.

The smallest faithful change is to swap the two imports, make the class implement ViewBinding, and replace each ViewLookup.findChildById call with ViewBindings.findChildViewById using the same arguments. I could go further and rewrite bind so that it throws inline, the way LayoutDeleteUserBinding does. I won't. The labelled-break structure already gives first-missing-ID reporting, and matching the sibling RootBinding-based files keeps the migration mechanical and easy to review. The cast types and the check order stay exactly as they are, because the order decides which ID the exception names.

There are a few things to confirm. ViewBinding requires getRoot() returning a View. RootBinding's root accessor, which sits outside the hunks I'm editing, probably already has that name, as it does in the sibling RootBinding files. I still need to look at it and rename it if it is different. The z1.a_2 classes used a(), so a mismatch is possible in principle. The AndroidX viewbinding artifact also has to be on the module's classpath. The build file probably already enables view binding, but I should check. Once every binding has moved over, the viewbinding.RootBinding and ViewLookup types can probably be deleted, but only after a search shows no remaining users.

A test should inflate or build a view tree holding all ten IDs and check that bind returns an instance whose getRoot() is the given MaterialCardView and whose fields reference the right children. It should also remove one view in the middle of the order, say qrCodeImageView, while the later ones are still present. The exception should name that ID, confirming that the new lookup helper keeps first-failure reporting.